The alpha renderer decodes the bitmap and uploads it as a new GL texture on every frame. This wastes time each frame and keeps creating textures that are never released. The bitmap should be uploaded once per GL surface and reused for later frames. When the surface is recreated, it should be uploaded again so drawing still works. A failed upload should not leave a texture behind.

Right now onDrawFrame calls loadTexture(mXmlName, gl) unconditionally after clearing. Each call decodes the bitmap and generates a fresh texture id. The quad is created only once, when it is still null, so it keeps drawing with the first texture id. Every texture made after that is never used and never deleted. The fix is to move the load inside the `quad == null` check, so the texture is made only when there is no quad. A load that returns -1 still skips drawing and leaves the cleared frame, and it is retried on the next frame because quad stays null.

Caching creates a new problem. When the surface is recreated, the GL context is new, so the old texture id is no longer valid. I reset quad to null in onSurfaceCreated so the next frame uploads again. I don't try to delete the old texture there, because its context is gone.

In loadTexture's catch path, the texture name has already been generated, so I delete it before returning -1. Otherwise each failed attempt would leak a name, and that now happens on every frame until a load succeeds. Whether the bitmap itself is recycled on that path still needs a look.

A test should check three things. Several frames should cause only one upload. A new surface should cause exactly one more upload. A failing load should delete its texture and try again on the next frame.